The shared single-fragment activity base calls `a(...)` methods on its FragmentManager and FragmentTransaction. Those names don't match the support library's public API, so the base class, and every activity built on it, such as a new event-map screen, can't compile or host its fragment. It should find, add and commit the fragment through the real API.

In onCreate, the base activity gets the support FragmentManager. It asks fm.a(R.id.fragment_container) for an existing fragment. If that returns null, it calls createFragment(), opens a transaction with fm.a(), and calls transaction.a(...) twice, once with the container id and fragment and once with no arguments. These names are unclear, and going by how they are used they stand for findFragmentById, beginTransaction, add and commit. The documented names are findFragmentById, beginTransaction, add and commit, so I'll use those and keep the logic as it is. I won't switch to a helper or chain the calls.

The null check stays. As the comment says, it keeps a fragment that already exists, for example after recreation, from being added a second time. Subclasses like EventMapActivity only implement createFragment(), so they need no change. Other classes that call the same odd names probably need a look too. A test should pin down that the fragment is added once on first launch and not re-added after recreation.